Saving throws always add the character's level, even when the character has no proficiency in that save, so the saves come out too high. The shield/armor misc bonus entered in the armor dialog also never reaches the Armor Class. Both should match the rules.

Right now getSaveBonus adds the save's own total value, the level, the armor's resilient value and the save proficiency, with the level added unconditionally. Under the rules, level only counts when the character is at least trained in the save. So I'll add getLevel() only when saveProficiencies[index] is greater than 0, and leave resilient and the proficiency term as they are. The untrained Reflex case in the tests should drop by one: +3 becomes +2, and +4 becomes +3 after the Dex change. I'm assuming the test character is level 1 there.

getShieldBonus starts from zero and currently returns zero. The misc bonus from armorSettings.bonuses is never counted. I'll seed shieldBonus with miscBonus. A test should type a misc bonus of 2, expect the dialog total to be 18, restart, and see Armor Class 18.

It's probably worth checking whether the dialog total and the AC path both go through getShieldBonus. If they do, the misc bonus won't be counted twice.